The shared RecyclerView base adapter and its view holder have opaque names, concyq1 and otswjruro1. Every list adapter in the app (comic grid, sticker list, watermark list, photo sizes, background types, and others) extends and returns these. Anyone reading an adapter cannot tell what it builds on. The base types should carry names that say what they are, and every adapter should use those names. No adapter's behaviour should change.

Today ComicAdapter extends concyq1<FaceBodyBean, otswjruro1>. It overrides bindData with an otswjruro1 holder and builds a new otswjruro1 from the inflated item_home_comic view in createCustomViewHolder. It relies on the base class for mContext, and on the holder for getView. None of this says what the types are. In practice concyq1 is the generic base adapter and otswjruro1 is the view holder.

I'm giving them descriptive names: BaseRecyclerAdapter in com.alipay.sdk.m.ui3 and RecyclerViewHolder in com.alipay.sdk.privacy, with the packages unchanged. A more ambitious option would be to move them into the app's own adapter package. That would widen the change and mix a move with a rename, so I'll limit it to renaming. Each subclass then only needs its import lines, its extends clause, the bindData and createCustomViewHolder signatures, and the constructor call updated. ComicAdapter's body stays as it is, including the measureWidth and applyScale calls.

The rename has to land everywhere at once. That covers the two class declarations themselves, ComicAdapter, SingleListAdapter, WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter, ChangeBgAdapter, StickerAdapter, and any other subclass or caller that names these types. Before finishing I should search the project for both old names, including any reflection or ProGuard keep rules that might refer to them as strings. The compiler is the main check, since a missed reference fails the build. A smoke test that each adapter still inflates and binds its cells would confirm that nothing beyond the names moved.